A search that combines a listing expression with further conditions under a logical "and" cannot be run as a listing. One example is the tasks of a workspace in which certain users are involved, with an added field condition. An "and" of this kind is today only usable as a row predicate, so "tasks of these users whose field matches" cannot be asked directly. The wanted outcome: such an "and" is listed by its searchable part, keeps only the rows the other parts match, and keeps that part's order. This matters now that workspace tasks can be listed by user.

Right now, when makeExecutableExp meets a Logical expression, it turns each sub-expression into an executable one and wraps them all in one RowExecExp. That wrapper builds a combined ISearchPredicate from the subs. It can check a row it is handed, but it says nothing about being searchable, and it is probably not searchable by default. So an "and" whose first part is a listing, such as the new tasks-by-users expression, can't produce rows. The listing part ends up used only as a predicate. The fix is to make "and" searchable whenever at least one of its subs is.

For Op.and I return early. An "and" with one sub is just that sub, so I return it as is and it keeps its own searchability and order. Otherwise I take the first sub whose isSearchable() is true and return a RowExecExp that reports isSearchable() as true. Its search() runs the chosen sub's search and keeps only the rows that pass the match predicates of the other subs, comparing by identity so the chosen sub isn't tested against its own rows. getNaturalOrder() hands back the chosen sub's order. xPredicate still requires every sub to match, so the expression behaves the same when it is nested and used as a predicate. I could instead try to intersect the results of every searchable sub. But the remaining subs can already be matched row by row, so filtering one listing is simpler and gives the same rows.

There are some edge cases. If several subs are searchable, only the first drives the listing and the rest act as predicates, which is correct but may be the slower pick. If no sub is searchable, or the op is not "and", the code falls through to the existing wrapper unchanged. The filtered rows are collected eagerly into a list, which is fine for task-sized results. The predicates are built inside search() from the context it receives.

A test should check that an "and" of a searchable expression and a field condition lists exactly the rows that match both, in the searchable part's natural order. It should also check that an "and" with one sub returns that sub, and that an "and" with no searchable sub is still not searchable.